The panel renderer's invoke still casts its shared Object slots to the project's own callback types, NoArgFunction and OneArgFunction, and returns UnitValue.INSTANCE. Neighbouring composable bodies and their constructors are moving to Kotlin's standard function interfaces and Unit. Whatever callers now store in these slots will be Kotlin function objects, so the old casts would throw ClassCastException the moment a variant runs. The renderer should accept Kotlin zero- and one-argument functions in every variant and return Kotlin's Unit, consistent with the rest of the composable code.

PanelRenderer2.invoke reads six Object fields whose meaning depends on the variant, casting each to the type that variant expects. In variant 2, the first two slots are cast to NoArgFunction. In the branch that reads its content lambdas from DsdWriter's static fields, the fifth and sixth slots are cast to NoArgFunction. In the list variant, slots two, five and six are cast to OneArgFunction and slots three and four to NoArgFunction. Every path returns a local holding UnitValue.INSTANCE.

The cause is a type mismatch that only shows at runtime. Sibling classes such as SwitchLambda6, ItemRowContent and ComposeRecomposeFunction now type their callbacks as kotlin.jvm.functions.Function0 and Function1, and ItemRowContent's constructor takes them directly. Once values built that way reach this renderer's slots, a cast to NoArgFunction would fail, but only when invoke runs on that variant, so compilation will not catch it. The fix keeps the structure and arity of each cast. Each NoArgFunction becomes Function0, each OneArgFunction becomes Function1, and the return value becomes Unit.INSTANCE, with imports for those three Kotlin types. I am not changing which slot feeds which parameter; the class comment warns that every cast must match what the constructor stored.

An alternative is to keep the project's interfaces and wrap Kotlin lambdas at each call site. That means adapters everywhere and two parallel function hierarchies, which the sibling classes have already dropped. Returning Unit.INSTANCE is probably what callers expecting a Kotlin function result compare against, so keeping UnitValue would be inconsistent. The casts for ScrollbarLayoutSettings, ComposableLambdaImpl2, Modifier2, UiComposer and the Integer change flags stay as they are.

Other places still need checking. Whoever constructs PanelRenderer2 must now pass Function0 and Function1 values in the right slots. The callees that receive firstCallback, secondCallback and the rest probably need their parameter types updated too, or the calls will not compile. I also need to confirm that no remaining code passes NoArgFunction or UnitValue into this class. A test should call invoke for each variant (2, the static-content branch, and the list variant) with real Kotlin lambdas in the relevant slots. It should assert that no ClassCastException is thrown and that the result is Unit.INSTANCE.